The new-products fragment never shows any products. Its list view and adapter are never set up, so loading the product list has nothing to fill, and the screen stays empty or fails. Once the fragment's view exists, the new products should show up as rows.

Right now onCreateView in NewFragment only inflates fragment_new and returns it. Nothing in this class assigns aty_prd_list or adapter, so shopList relies on fields that stay null. When a load comes back, using those fields would probably throw, and nothing ever binds prdList to the screen. The fix is to do the wiring while the view is built. I look up aty_prd_list as an XListView in the inflated view, create a PrdListAdapter over prdList with getBaseActivity(), and attach it. I keep this in onCreateView and don't set it up lazily inside shopList, because the view only exists from that point and the adapter has to wrap the same prdList that shopList fills.

The test should host a NewFragment, call shopList, settle, and check that the briefName rows match the returned product titles in order. shopList's own handling still needs a look, to confirm it clears and notifies the adapter the way PrdListActivity does.